The crystal ball test waits a fixed number of frames after confirming each minigame, then checks gold and silver on both the client and the server. When the reward or the server update lands later than that window, the test fails even though the game is fine. It should wait until the reward actually arrives, while still failing in bounded time if it never does.

Right now, after tapping "yes_button" on the crystal ball popup and again on the three door choice popup, the test calls host.frames(100) and then asserts. It expects gold + 1 locally and serverGold + 1 from host.serverCount("gold"), and silver + 150 for silver on both sides. A hundred frames is a guess. The reward probably depends on a server round trip or an animation, so the assertion can run before either count has moved.

I'll replace each fixed wait with a loop that steps one frame at a time. It stops once both the local resource count and the server count differ from their starting values, and it gives up after 600 iterations. Changing just the client count isn't enough, so I keep waiting while either side is unchanged. For silver the test compares the server count against the local starting value, as the existing assertion already does. The cap keeps a broken reward from hanging the run, and the unchanged assertions then report the actual values. Unrelated fixes to how GameHost picks tap points go in alongside this.